Screen-view tracking is scattered across several differently named helpers. This file uses logScreenView, and others use trackScreen, trackScreenView or a String extension. Phone validation goes through yet another package, util. Screens should report their landing context, such as "Info Nomor - Landing", and validate numbers through the shared com.base.app.Utils helpers, so behaviour is consistent and one place can change.

CheckActivePackageActivity currently imports isPhoneValid and logScreenView from util. After renderEnd it calls logScreenView("Info Nomor - Landing"). The check action builds msisdn as "62" plus the input digits with spaces removed, and gates the request on isPhoneValid(msisdn). Other screens do the same job through trackScreen, trackScreenView or a String extension from separate packages. The aim is to move everyone onto com.base.app.Utils, using setMoeContext for the screen name and checkPhoneValide as a String extension for validation. The odd name checkPhoneValide is probably what callers must use.

I keep the screen-name strings exactly as they are. The validity check stays on "62" plus the raw digits, while the request still uses the prefix-stripped number. I still need to confirm that checkPhoneValide accepts the same inputs as isPhoneValid, since any difference would change which numbers reach showLoading. The other screens switch to setMoeContext the same way. A test should check that a valid number triggers the request and an invalid one does not, and that landing reports "Info Nomor - Landing".